The customer-relations list shows every customer with zero orders. For 深圳市南山区人民医院 it shows "x0" and the header reads "总成单量：0单", even though the seed data has approved orders from that hospital through this dealer. The list should count approved orders per customer, show the amount per customer, and give the matching overall total.

Right now the test for KeHuGuanXiActivity expects the 深圳市南山区人民医院 row to show "x0" and totalDanShu to read "总成单量：0单". That matches what the screen does today, but it is wrong, because the seed contains approved orders from that hospital through this dealer, namely 6005, 6006 and 6007. Probably the per-customer count and sum are never taken from the order records, or the lookup does not match on the customer and dealer. The fix belongs in how KeHuGuanXiActivity, or whatever feeds it, gathers orders. It should count only approved orders for the current dealer and group them by customer name.

The test should then fix three things: the row shows "x3", the row shows the summed amount "656600.00", and the header reads "总成单量：3单". That ties count, sum and total to the same three seed orders. I still need to check that orders which are not approved, and orders through other dealers, are left out. The later part of the test, which adds a relation through ivToolMore and AddKeHuGuanXiActivity, may also depend on these totals and should be reviewed.